The confirmed-selling-orders screen no longer compiles against the shared recycler view and divider helpers. Its order adapter still extends the old alternate loading-item adapter, and the divider it builds calls `setDividerHeight` and `setDividerColor`, which the divider builder no longer offers. The screen should use the common loading-item adapter and the builder's current height and colour setters, like the other order-list screens, while keeping the same 8dp pale grey gap between rows.

Right now the fragment imports `AltLoadingItemAdapter` and its inner `OrderAdapter` extends it. In `onCreateView` it decorates `orderList` with a `DividerBuilder` using `setDividerHeight` and `setDividerColor`. The sibling order fragments (recent, to-be, confirmed-buy, past buying) are all moving to `LoadingItemAdapter` and call `DividerBuilder.setHeight` and `setColor`. So this file should match them, or it will be the one class in the package that doesn't build. The height still comes from `ScreenUtils.dpToPx(8.0F, getContext())`, which the new utils class provides, and the colour stays `R.color.paleGrey`. The visual result should stay an 8dp grey gap.

I'm only swapping the superclass and the builder method names. I'm not changing adapter logic. One thing I still need to check in `LoadingItemAdapter` is whether any callback this adapter relies on was renamed there. The confirmed-buy fragment had to switch from `onCreateLoadingViewHolder` to `createLoadingViewHolder`, so this adapter's `onCreateViewHolder` probably needs the same rename. The loading row for null entries must keep rendering. A quick check is that the list builds, rows keep the 8dp grey spacing, and the loading footer still appears during load-more.